The patient search filter dialog can crash when members have loaded but the groups (practices) fetch never succeeded, because the default organization selection assumes at least one group exists. Also, each groups fetch appends to the existing list, so repeated fetches pile up duplicate practices. The selection should fall back gracefully, and the list should reflect only the latest response.

When building the default OrganizationSelection in the branch where members is non-empty, the code calls groups.first(). Members can be set without groups having loaded, so if the groups fetch failed or returned nothing, first() throws and the dialog crashes. The fix I want is firstOrNull()?.id with the existing fallback to 0, which keeps the selection "all" and yields id 0 instead of throwing. The other branch, which uses groups.first { it.current == true }, I leave alone here.

In the groups fetch callback, a 200 response does groups.addAll on whatever is already in the list, so every refetch duplicates practices. Clearing the list before adding makes it a replacement, which is what callers reading groups expect. The first { current == true } lookup still throws when no practice is current; that stays as is and the comment should keep saying so. A test should cover members present with empty groups giving id 0, and two successful fetches leaving no duplicates.